Sharing an image from the show screen or the feed rows, whether to WhatsApp, Facebook or the general chooser, hands the receiving app a bare file path it cannot open. The receiver should get a content Uri it is allowed to read, so the shared picture actually arrives.

Right now ShowActivity and StatusAdapter compress the bitmap into capture.jpg and build the stream extra with Uri.parse on the directory path plus "/capture.jpg". That Uri has no scheme, and no read grant goes with it, so the target app cannot open it. The stream is also never flushed or closed before the intent goes out. The fix is to get the Uri from FileProvider.getUriForFile with the package name plus ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and flush and close the stream first. A Uri.fromFile would only bring back the same problem. The provider declaration and its paths xml probably still need adding or checking.

The tests should read the shared image the way a receiver would. They check that the scheme is content and the grant flag is set, then open the Uri through the ContentResolver and read at least one byte. I'll put that check in Harness as a single helper and call it from the ShowActivity, RowActions and Feeds tests, including the case where the intent is wrapped in a chooser. FileProvider caches its roots in a static map, but each test uses its own files folder, so Harness has to clear that cache in setup.